The subscription screen is hard to read and maintain. It refers to the billing library, the edge-to-edge setup and a few view helpers through short, unclear names such as d1.e_2, d1.a_2, d1.c_2 and c.s_2, with callback methods named p, a and b. These names do not match the public API of the libraries the screen depends on, so nobody can tell at a glance which callback does what. The screen should use the libraries' documented interfaces and the project's named helpers, with exactly the same behaviour for purchasing, acknowledging, connection state and layout.

Today the activity implements an interface called d1.e_2, and its purchase-update callback is a method named p(BillingResult, List). When a result with response code 0 arrives alongside a non-null list, it passes the purchases to handlePurchases. For each purchase in the PURCHASED state that is not yet acknowledged, it builds acknowledgement parameters through d1.a_2.b().b(token).a(). It connects the billing client with an anonymous d1.c_2 whose a(BillingResult) sets connected to true on code 0, and whose b() sets it to false and shows the "Gagal terhubung!" toast. Before setContentView it calls c.s_2.b(this, null, null, 3, null). The back button gets its click animation from applyClickAnimation$default(imageView, 0f, 0L, 3, null), imported from the v4 package.

Each of these matches a public type in the Play Billing library, in androidx.activity, or in the project's own app.anim package. Their current names just don't say what they are. Sibling screens are moving the same way: the splash and chord detail activities now call EdgeToEdge.enable(this), and the splash activity uses the named SplashScreen API. I want this screen to read the same as they do, so I'll switch to PurchasesUpdatedListener, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and BillingClientStateListener. That is better than wrapping the short names in local helpers, because then the code reads like the library's own documentation.

The mapping has to be exact. The callback that takes a BillingResult and sets connected becomes onBillingSetupFinished. The no-argument one that clears the flag and shows the toast becomes onBillingServiceDisconnected. The method p must be renamed to onPurchasesUpdated with the same parameters, or the class no longer satisfies the interface and won't compile. In both calls that end in a mask of 3, null arguments, the 3 probably means both optional arguments take their defaults. So c.s_2.b(...) becomes plain EdgeToEdge.enable(this), and the animation call becomes applyClickAnimation(imageView), taken from app.anim.ViewAnimatorKt. I still need to confirm that the one-argument overload uses the same defaults that the mask selected.

Two places show llreadyToPurchase through ExtensionsKt.show: the branch just before the back-button setup and the static path that hides llNotPurchased. Both need to call the helper's current name, show2. I'll check in the extensions file that show2 makes the view visible the same way show did, so that neither layout path changes.

The rest stays as it is. That covers the response-code comparisons against 0, the acknowledge callback body, the BillingClient.newBuilder setup, the back-button click listener and the toast text. The raw List parameter stays raw, because I'm not changing generics here. If the library version in the build does not expose these names, the import errors will show it right away. I'll also need to check that the androidx.activity dependency that provides EdgeToEdge is on the classpath, since other screens now depend on it too.

A test should pin down the behaviour through the renamed callbacks. onPurchasesUpdated with code 0 and a list should reach handlePurchases. onBillingSetupFinished with code 0 should set connected, and with any other code should leave it as it was. onBillingServiceDisconnected should clear connected and show the toast. A purchased purchase that is not acknowledged should lead to acknowledgePurchase being called with parameters that carry that purchase's own token. On the layout side, llNotPurchased should end up hidden and llreadyToPurchase visible on both paths that switch them. A quick launch of the screen on a recent device should confirm that the edge-to-edge setup still runs before the content is set.